The full-screen photo flipper for grid photos sizes its dots and its forward-swipe limit from ActionGridPhotoActivity.mlist, not from the pages it actually shows. If some list entries never become pages, the dots do not match the pages and the index can move past the last page. With an empty list, a tap goes looking for a dot that does not exist. Dots and swiping should follow the real pages, and a tap on an empty view should do nothing.

Right now ActionGridViewFlipperView builds its pages into mViewFlipper, but then creates one tip dot per entry in ActionGridPhotoActivity.mlist. In ACTION_UP it lets currentAdImgIndex step forward while it is below mlist.size() - 1, and clamps it to the same bound. The sibling ViewFlipperView only adds a page when the full address is longer than 38 characters. This builder probably filters entries in a similar way, which I still need to confirm. Either way, the list length and the page count can differ. When they do, there are extra dots, and currentAdImgIndex can point past the last page. That lights a dot for a page that is not shown. When nothing was added at all, ACTION_UP still reads a tip view from mTipLinearLayout, gets null, and crashes on the cast view.

The count that matters is mViewFlipper.getChildCount(). I will use it for the dot loop, the forward-swipe condition and the clamp, so there is one source of truth. I am not re-deriving the filter from the list. At the top of ACTION_UP, if mTipLinearLayout has no children, I break out early. An empty view then ignores taps instead of crashing. ViewFlipperView gets the same treatment, and its comments need updating. Separately, the full-screen activities should finish when the static list is null after process death, since the constructor would otherwise read a missing list. Tests should check that swipes keep the selected dot in step with the displayed child, that a tap on an empty flipper changes nothing, and that the full-screen activity finishes when the list is null.